The chart has no way to supply colours or spacing for an order/price overlay: buy and sell lines, right-edge labels, and the shaded range of a selected order. Themes need to control these so the overlay matches the rest of the chart and labels don't crowd each other.

ChartMetrics today exposes colours like getUpColor and getVolumeColor, plus getWidth, getZoom and the value-label alignment, but nothing for the new overlay. That overlay draws sell and buy lines, labels with a shadow, border and text, a shaded range for a selected buy or sell with its bounds, and it needs a minimum gap between stacked labels. If those values are hard-coded in the drawing code, themes can't change them. So I am adding getters to the interface: flat, order, price, bid, ask and fill colours; order background, order border and price background; positive and negative; and getVerticalPadding. Each implementation then has to provide them.

In ChartMetricsImpl I reuse the existing UP, DOWN and LABEL constants where they fit, instead of adding new palette entries. Price text is Color.WHITE. The background colours use literal ARGB values with low alpha so lines stay visible underneath. Padding goes through dp(4) so it scales with density, like getWidth's dp(360). The label-drawing code that reads these values through LabelSpec lives elsewhere. Any other ChartMetrics implementations, including test fakes, will probably fail to compile until they implement the new getters, so those need a look. A test should check that ChartMetricsImpl returns these exact colours and that the padding equals dp(4).